The level loader in GameScreen reads the map width and height into locals named `pieces` and `support`. Those names have nothing to do with what the values hold, and only trailing comments say they are columns and rows. The loader should read plainly as map dimensions, so that readers and future edits can see which count sizes which axis of the tile map. Behaviour must not change.

After the timer byte, the loader reads two unsigned bytes, the map column count and then the row count. It stores them in `pieces` and `support`, copies them into `mapCols` and `mapRowsCount`, and later uses them to size `tileData` as [support][pieces][2]. The tile loops iterate rows in the outer loop and columns in the inner one. The names hide that layout. Only the comments on the read lines tie `pieces` to columns and `support` to rows. Anyone reading the allocation or the loops further down has to scroll back to check which index is which, and it would be easy to swap them when editing.

I'll rename the two locals to `cols` and `rows` and drop the now-redundant comments. Every use in this method has to follow: the assignments to `mapCols`/`mapRowsCount`, the `tileData` allocation, and both loop bounds. The order of the byte reads stays the same, and so does the [row][col] indexing. The names are block-local, so nothing outside the method needs to change. I'm keeping short locals instead of using `mapCols` and `mapRowsCount` directly in the loops, because that would reorder the field writes relative to the reads and make the change larger than a rename. A test should load a level with different width and height and check that `tileData` has `rows` outer entries of `cols` cells each, the same as before.